The AML client dependency builds its user agent string from a different utility than the rest of the app uses for enforcement-related requests. This means authentication traffic can identify the client inconsistently. The AML flow should report the same user agent as the app's enforcement path.

Right now `getUserAgent()` in `AMLClientDependencyImpl` delegates to `AppInfoProvider.getUserAgent()`. Its sibling overrides, such as `getOIDCConfiguration`, feed into the same authentication flow, so the user agent it hands back should match what the rest of that flow sends. I want it to come from `EnforcementUtils.getUserAgent()` instead. That keeps one place in charge of the user agent format for this path. A local wrapper in this class would just add another copy that can drift.

The override's return type stays `String?`, so callers still have to handle null. I still need to check that `EnforcementUtils` has a `getUserAgent()` callable statically and returning a compatible nullable string. Once this class no longer uses `AppInfoProvider`, its import can be swapped for `EnforcementUtils`. Other callers of `AppInfoProvider.getUserAgent()` probably deserve a look for the same mismatch, though I'm leaving them alone here. A test should confirm that `getUserAgent()` on this implementation returns exactly what `EnforcementUtils.getUserAgent()` produces, including null.